In the evaluation list, each row with pictures should show the day it was written, and a follow-up evaluation should show its own day above the follow-up text. Today these dates are missing or wrong, so buyers can't tell when a review or its follow-up was posted.

The test in EvaluateJobsTest opens the evaluations screen and taps the "with pictures" filter (R.id.ll_look_pic). It then reads the rendered rows and checks only the review text and the follow-up text. Nothing checks the dates. The `sweet` fixture carries both `date` and `addDate`, which are probably epoch seconds given the multiply by 1000. The list adapter probably either doesn't bind these or formats them differently. So the row binding needs to render both as yyyy-MM-dd, with the follow-up date placed above the follow-up content. That change lives in the adapter or its layout and still needs a look.

For the test, I format with SimpleDateFormat("yyyy-MM-dd") in the default time zone, the same way the row probably formats. That avoids hardcoding strings that would break across time zones. I assert that both formatted days appear among the row texts. I check presence rather than exact position, since "above" is layout order that the row text list may not preserve reliably.